The settings code uses vague local names such as `s`, `b`, `localIntent`, `localObject` and `e1`. These make broadcast and preference code harder to read and review. Rename them so each name says what it holds, and keep behavior exactly as it is.

In `saveLanguage`, the parameter `s` holds the language choice, either 0 or 1. The method builds an Intent called `localIntent` with the action "org.peldelia.action.changemodel" and puts the value in as the "lang" extra. It broadcasts the Intent and only then stores the value with `Preferences.setInt("lang", ...)`. The names say nothing about what they carry, and the doc comment has to refer to `s`. I rename the parameter to `lang` and the Intent to `intent`, and update the comment so it still describes the order of the broadcast and the save.

This is a pure rename. The action string, the extra key, the preference key and the order of the calls all stay the same. ThemeFragment and SettingFragment get the same treatment: `localIntent` becomes `intent`, `e1` and `localException` become `e`, `localObject` becomes `versionName`, and `b` becomes `isPush`. Java callers pass arguments by position, so renaming a parameter breaks nothing. Existing tests should keep passing with no changes. The important check is that the broadcast still fires with the same action and "lang" extra before the preference is written.